The view animation helpers talk to the spring library through single-letter methods (a, b, c, d), which makes it unclear which callback or setter is meant. The spring API should be used through descriptive names, so this code reads clearly and matches that API.

Today the spring listener inside ViewAnimations overrides four callbacks named a, b, c and d. It forwards a to onSpringUpdate with the spring's value from b() cast to float, b to onSpringStart, c to onSpringRest, and ignores d. The factory method builds a spring with the given tension and friction, attaches the listener through a(listener), then calls a(from) and b(to). The spring and listener types probably expose descriptive names now: onSpringUpdate, onSpringActivate, onSpringAtRest, onSpringEndStateChange, getCurrentValue, addListener, setCurrentValue and setEndValue. That needs checking, and every other caller has to move with them, or this file stops compiling.

This is a rename only. The mapping has to keep the behaviour: the current value goes to the update hook as a float, activation starts, rest ends, and the end-state change stays a no-op. The new onSpringUpdate(Spring) overloads the existing onSpringUpdate(float), and the parameter types keep them apart. The current value must be set before the end value so motion begins at `from`. A test should drive a spring from `from` to `to` and check that start, update and rest fire in order with the expected values.